When a credit transfer request to the bank fails with an exception, the processor still returns the payment record as if nothing went wrong. Callers then treat the failed request, for example a cancel whose account owner check never reached the bank, as completed. A failed bank exchange should come back clearly marked as failed, with the error message attached.

Two methods of CreditTransferProcessor end the same way. Each catches Exception, builds rACMessage2 as "P잠시후재시도(" plus the exception text, and then returns paymentBase unchanged. Whatever status and result codes paymentBase held before the call go back to the caller. A manager deciding success from getConferResultCd or the status can therefore pass a request that was never actually sent. The new test expects that exact case to throw LecsException with error code "081231" when cancel is called on an account the bank does not know.

I keep the existing pattern of returning paymentBase rather than rethrowing, so callers see no change in control flow. In both catch blocks I set status, paymentConferResultCode and conferResultCd to "X" and store rACMessage2 as the error message, so the failure is visible on every field a caller might check. Whether the manager really turns an "X" result into error "081231" still needs a look. The test should pin both outcomes: a normal approve still returns "O", and the failing cancel raises that code.